When the landscape instruments screen opens, the current instrument should show as pre-selected. Today this is done by building a CallbackDispatcher with an opaque numeric code just to push the selection into the adapter. The same initial highlight should instead come from the adapter directly.

Right now the activity builds its InstrumentLandscapeAdapter and then creates a CallbackDispatcher(adapter, 10) only to call updateSelection(-1, index). Here index is the result of PortraitAllInstrumentActivity.instrumentIndex(instrumentType). The dispatcher's role and the meaning of 10 are unclear, and routing one initial selection through it hides a simple fact: the adapter starts with a known selected position. The portrait activity does the same thing with code 0. So I want both screens to set adapter.selectedIndex directly and drop the CallbackDispatcher import.

The -1 previous index suggests there is no earlier selection to clear. A plain assignment before the adapter goes onto the RecyclerView should therefore be enough. Still, I need to check whether updateSelection did more than set the index, such as issuing change notifications. Before attachment that should not matter. I also need to confirm that selectedIndex exists on both adapters. A test should open each screen with a given instrument type and assert that the matching item is highlighted. It should also check that tapping still goes through ClickDispatcher.